In the community "published messages" view, pull-to-refresh and load-more responses decide what to do from whatever the shared page counter holds when they arrive, not from the page they asked for. If the user refreshes while a load-more is still running, or the other way round, a late response can be handled as the wrong page. The list can be replaced by page-two data, or the counter can be rolled back by a request that no longer matches it. Each response should be handled according to the page it requested, so paging stays consistent.

Right now both load-more and refresh pass the single shared responseCallback to XywyApiRequests.getSendMsgList. Load-more increments pageIndex before the call and refresh sets it to 1. Inside PublishResponseCallback.onResponse, every decision reads the live pageIndex. On failure it decrements when pageIndex > 1. On success it treats the result as the first page when pageIndex == 1, and otherwise as a later page. In the later-page branch, a response code that isn't success also decrements. The callback therefore depends on pageIndex not changing between request and response. Overlapping requests break that: a refresh that resets pageIndex to 1 makes an in-flight page-3 response look like page 1, and a load-more issued after a refresh makes the refresh response look like a later page.

My fix is to have each request capture its page. I give PublishResponseCallback a final requestPage and construct a fresh instance with the current pageIndex in both call sites. I could have cancelled the older request or added a sequence number, but the page itself is the information the callback needs, and passing it in is the smallest change. A no-arg constructor maps to 0, meaning "use the live pageIndex", so any other code that still builds the callback without a page probably keeps behaving as it does today. That path is worth a look across the project.

Inside onResponse I compute the requested page once and branch on it to decide first page versus later page. The rollbacks are the delicate part. A failed later-page request should decrement pageIndex only if pageIndex still equals the page it asked for. If a refresh has already reset the counter, or a newer load-more has moved it on, a stale failure must not change it. The same guard applies to the non-success branch for later pages. Responses for page 1 never decrement.

A test should cover a few cases. A page-2 failure arriving after a refresh reset pageIndex to 1 should leave it at 1. A page-1 response arriving after a load-more raised pageIndex to 2 should still take the first-page path. An ordinary sequential page-2 failure should still roll back to 1.